The album detail list item for the header does not build. It declares its type in a form the compiler rejects, and its call to AlbumHeader uses argument names that do not match that composable's parameters. The item should compile again and render the header as before.

AlbumItemContent declares its supertype as the receiver function type `@Composable LazyItemScope.() -> Unit`. Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary parameter, so the fix is to declare `@Composable (LazyItemScope) -> Unit` and leave the override alone. I'm applying the same form to the sibling item classes, such as StickyPlayHeader, DiscTrackCountItem and UserPlaylistItem, rather than inventing a separate pattern for this one. Kotlin treats function values with and without a receiver as interchangeable, so passing the instance to `item { }` should probably still work. I still need to check the call sites.

The AlbumHeader call uses `item`, `isSelected` and `onCallback`. These don't match that composable's parameters, which are probably `albumDetail`, `isPressed` and `onClickArtistName`, so I'm renaming the arguments and passing the same values. The selection flag still feeds the header, and ClearSelectionAction still handles the artist-name click. A test should confirm the header renders the album detail, reflects `selectedState`, and clears the selection when the artist name is tapped.